The "My Task" fragment crashes when its views are set up before the task list data has arrived, because it builds its three task lists from data that may still be null. The screen should open without crashing whether or not data is ready. Once the data does arrive, the basic, daily and auth task lists should be filled in and shown.

In the view setup, after configuring the recycler views, I construct adapter1, adapter2 and adapter3 straight from taskListBean's getBasic_task(), getDaily_task() and getAuth_task() data. Then I call refreshView(). If the fragment's views are created before taskListBean has been set, that dereference throws. So the construction needs to happen only when taskListBean is non-null. refreshView() is still called either way, so it probably needs to tolerate null adapters; I'll check that.

Guarding alone would leave the lists empty forever in the late-data case. The data-setting method only calls setData on adapters that already exist. So in that method, when adapter1 is still null but recyclerView exists and the incoming taskListBeans is non-null, I create all three adapters and call refreshView(). I check recyclerView so nothing is built before the views exist; the view setup covers that ordering. I key on adapter1 alone since all three are created together. A test should cover both orders, data before views and views before data, and confirm each list gets populated with no crash.